When a file is uploaded through the bx API, the stored name and storage URL should follow the type detected from the content, not the extension the client sends. A PNG uploaded as "page.html" should be stored as "page.png". Otherwise records carry misleading extensions.

The upload endpoint already sniffs content, since unsupported types such as a file starting with "MZ" are refused. However, the record and object key probably still keep the client's original file name, extension included. A genuine PNG sent as "page.html" would then be stored and served under a .html name. That is wrong for downstream consumers that rely on the extension. I want the detected type to drive the stored extension. The base name should be kept and only the suffix replaced. Renaming is better than refusing here, because the content itself is an accepted type and only the label is wrong.

The test uploads PNG magic bytes as "page.html" with a valid token. It reads the returned id from "$.data.id" and loads the record through sysFileService.getListByIds. It then asserts that getFileName() is "page.png" and that getOssUrl() ends with "-page.png". This pins both the database record and the generated storage key. The existing refusal test for unsupported or markup uploads must keep passing, so I still need to check how it interacts with the renaming.